The customer cost detail screen puts the whole bill header (bill number, date, status, customer, organisation, BC, AP type, both settlement methods, AP flag, comments) on screen as one fixed block. That takes up a lot of the screen above the cost items and approvers. There is also no easy way to grab the bill number to paste it elsewhere. I want the number, date and status always visible, with the remaining fields behind a tap-to-expand toggle. I also want a copy button that puts the bill number on the clipboard. The data shown must stay the same as today.

Right now `onCustapDetailResponse` keeps the `MainBean` and then fills the header itself. A local `text` helper calls `findViewById<TextView>` on eleven ids, from `tv_auto_bill_num` through `tv_comments`, and falls back to an empty string for nulls. The customer, orgn and bc lines join code and name with two spaces. After that it feeds the item and approver adapters and the progress view. The header is just activity views, so any interaction I add (an expand toggle, a copy action) would pile more click handling and state into an activity that already owns two lists and a progress widget.

I'll move the header into its own fragment, `FragmentCostOrderInfo`, with its own layout. The activity adds it into a `fl_order_info` container and passes it the `MainBean` through `setData`. The fragment keeps the same eleven bindings and null fallbacks, so what's displayed doesn't change. Its `@OnClick` handler toggles `layout_more` between VISIBLE and GONE when `layout_switch` is tapped. On `tv_copy` it copies `auto_bill_num` through `AppUtils.clipboardString`. I could keep everything in the activity and add a couple more click ids, but a separate fragment keeps the collapse and copy behaviour with the fields it acts on. It also stops the activity from needing to know about those ids, and lets me drop the `TextView` import there.

The edge cases are about timing and nulls. `setData` uses `requireView()`, so the fragment's view has to exist when the response arrives. I use `commitNow` before `requestCustapDetail` so the fragment is attached synchronously. The view itself is probably created a bit later in the activity lifecycle, and since the response comes back from a request, it should arrive after that. I still need to check this with the project's base fragment. If `setData` gets null or a non-`MainBean` value, it returns early and leaves the fields as they are. The copy action does nothing until a bean with a bill number has been set. Beyond this screen, the activity layout needs the `fl_order_info` container in place of the inline header. The new `frg_cost_order_info` layout has to carry all eleven text ids plus `layout_switch`, `layout_more` (containing the collapsible fields) and `tv_copy`.

A test should check that after `setData` every field shows the same text the activity used to show, including the empty-string fallback and the two-space joins. Tapping the switch should flip `layout_more` visibility each time. Copy should put exactly `auto_bill_num` on the clipboard and do nothing when it's null. A null or wrong-type `setData` should leave earlier values in place.